The singleton that attaches CTA listeners to promotion views and throttles repeated clicks is named PromotionManager2. That name says nothing about its role and is easy to confuse with PromotionManager. It should carry a name that reflects its CTA-handling purpose, with all callers and tests updated. Click-tracking behaviour must stay unchanged.

Right now BackKeyTrackingListener keeps a PromotionManager2 field and takes one in its constructor. When the back key is pressed outside preview mode, it calls PromotionManager2.getInstance().trackClick with the promotion id, CTA id and CTA name. The "2" suffix hides what the class does: it wires CTA listeners, exposes closeKey and getPromotion, and dedupes click events. It also sits next to the separate PromotionManager, which still owns hasPreviewData. I'm renaming it to CtaManager rather than merging it into PromotionManager, because the two have different jobs and folding them together would be a much bigger change. This is a pure rename. The logic stays the same: the static getInstance, the trackClick arguments, and the log calls, which now use CtaManager.class.getName().

The rename reaches many places. The field and constructor parameter in this listener and in TouchDismissListener and BackKeyDismissListener become ctaManager. CtaClickListener, NotificationClickReceiver, MessageFragment, ViewGenerator and the tests must also follow. Remaining references in other files still need a look. The existing promotion tests that find the close button through closeKey should keep passing once their references are updated to CtaManager, and that is enough to pin the rename down.